The study presenter no longer matches the study screen's view contract or the app's network layer. It still calls an older family of view callbacks (onStudyResult, onAnnounce, onLiveList, onLike, onCatalogList and others), reacts to an exception type from an outside networking library, and builds live-list entries from room-style fields. The screens now expect the presenter to hand over ready-to-show data: plain list data, a like flag, a preview file address and video-ad items. Errors should be routed the way the rest of the app does it. The presenter needs to compile again and drive the study and discussion screens as before.

Today most requests in StudyFragmentPresenter end in a view callback of the older style: onStudyResult, onStudyDiscuss or onMoreStudyDiscuss, onPostingDetail or onLoadMorePostingDetail, onAnnounce or onLoadMoreAnnounce, onLiveList, onLike, onExpandExams, onPreviewUri, onCourseLearn, onUnitLearn and onCatalogList. Most of these come in success and error forms, either as a separate method or as one method with a named error argument. The view side, starting with StudyDiscussActivity, already implements setData(beanList, loadMore), so the presenter and IStudyActivity have drifted apart. I'll move each success path to the method the view now has: setResult, postPostingSuccess, setData, liekSuccess, getExamListSuccess, getCatalogListSuccess and getCourseLearnSuccess. The exact set that IStudyActivity declares still needs a look while I do this.

Errors are the larger part. Nearly every request reported failure through its own error callback, and those callbacks are mostly gone. I don't want to write the same toast or log logic inline a dozen times. So I'll pull the error handling into small callable objects and reuse one shared handler for almost every request. Two paths get their own: comments, and course learning. The announce mapping lambda, with its type-to-icon when, moves out the same way, so the chain reads as a single map step. The unit-learn error path must still call empty or success based on the children parentTreeNode already holds. The dialog-id path must still pass true to loadingAction on error, as its comment says.

The exception type is the second cause. Course learning checks for fl.one.net.exception.FiinReplyException. The two withdraw flows branch on that same type inside e.parse to pick info or error logging. I'll check against UoocBusinessException instead, since UoocTransformer is what these chains already compose. I'll replace the withdraw lambdas with dedicated parse handlers. The #102 filter on course learning stays: only a business failure whose message contains #102 dismisses loading and reaches the view. Every other error is still dropped, and loading stays up. The existing !! on message stays as it is, and I'm leaving that alone for now.

Several success shapes change as well. The live list now comes from data.data as a flat list and maps to StudyLivingItem: subject, start_time, main_img_url, status and id as strings, type, can_entry, and can_entry_msg defaulting to empty. Posting detail returns one object, so I wrap it with listOf before setData. Like passes ac == "1" as a boolean rather than the raw string. The preview request hands success the online_file string, or empty when it is missing. Video ads become an ArrayList of VideoAdItem built from activity1_app_h5_url and activity1_img_url. Course learning only calls the view when data.data is non-null.

Elsewhere, setData in StudyDiscussActivity has to accept List<*>, because the presenter now passes typed lists such as StudyLivingItem. The adapter callback there also becomes a typed lambda property instead of a setter call. Any other screen that implements IStudyActivity probably needs the same treatment.

Tests should pin down the live-list mapping, including an absent can_entry_msg turning into an empty string. They should also check that liekSuccess gets true only for "1", and that posting detail arrives as a single-element list with the loadMore flag kept. Course learning needs coverage for both sides: a non-#102 failure must not dismiss loading, while a #102 business failure does. Finally, tests should cover an empty preview address when online_file is null, and an empty ad list when studyVideo is null.